Swiping a chat away in My Chats to archive it makes the member leave the chat entirely. The chat is gone, and it never shows up among the archived chats. Archiving should only hide the chat from My Chats and list it among the archived chats, while the member stays in it.

Today `leaveChannel(item: ChatRoom)` in GroupChannelListViewModel calls `chatRepository.leaveChannel(item.groupChannel)`. That does a real leave and then deletes the channel from the local store, so the member drops out and there is nothing left for the archived list to show. The repository now has a hide operation. It hides the channel for the member, puts it among the archived chats, and keeps it hidden until a new message comes. I will call that instead. The success path still sends `leftChannelEventsLiveData`. On failure the row still goes back into the lists through `handleMembershipUpdate(item)` and `dismissLoadingState()`, and I will reword the comment there to say archiving. Keeping the function name `leaveChannel` avoids touching the swipe wiring, although the name is now a bit misleading.

The test should check that after the swipe the chat is hidden for the member rather than left. It should appear in the archived chats screen and should not appear when My Chats is opened again, where another chat with a new message still shows.